On the home screen, the partner's current address is never filled in on devices without Google Play services. The last known position comes only from the fused location provider, which depends on those services. It should also come from the location Android's own providers already hold, so the address appears on such devices whenever a fix exists and location permission is granted.

Today, once fine or coarse permission is granted, the method asks fusedLocationClient for its lastLocation. It reverse-geocodes only if a non-null location comes back. The fused client relies on Google services on the device, so where those are missing, the listener probably never delivers a location and the address stays unset. I want a source that only needs the platform: LocationManager from the system's LOCATION_SERVICE. Its getProviders(true) gives the enabled providers. Each of them may hold a last known location or may not, so I collect the non-null ones and take the one with the greatest time, since that is the freshest. If no provider has a fix, nothing is geocoded and the address stays unset, as before.

The permission guard stays as it is, and that matters because getLastKnownLocation throws without permission. fusedLocationClient may now be unused here. Whether it can be dropped still needs a look elsewhere in the fragment. A test should seed last known locations on two providers with different times and check that the newer one is geocoded. It should also check that with no fix, the address is left alone.